When a photo is taken with a requested width, the image is sometimes decoded smaller than that width and then scaled back up. For example, a 360-pixel-wide photo requested at 100 can come out blurry. Downsampling should never go below the requested width, so fine detail survives in the stored photo.

getNearestPowerOfTwo picks whichever of the two bracketing powers of two is closer to the given number. It is probably fed the ratio of the source width to the wanted width and used as a decode sample size. When the ratio falls nearer the upper power, the decode is narrower than wanted. With 360 to 100 the ratio is 3.6, which rounds to 4 and gives roughly 90 pixels. That then has to be stretched to 100, so thin detail is lost.

The fix is to round down rather than to the nearest. Inside the bracket, any number below upper returns lower, and only a number exactly equal to upper returns upper. Exact powers therefore still map to themselves, and the 1.0 and below shortcut is untouched. I keep the method's name to avoid touching callers and update its comment instead. The callers still need a look to confirm they pass source over target. A test should use a 360-wide image of 2-pixel black and white stripes with photoWidth 100. It should assert the stored width is 100 and that the stripes still show a strong light-to-dark spread rather than blurring to grey.